The editor's views call their click-handler and coroutine-scope helpers through opaque names like g3.q and w7.c_2.A. The click helper also sits in a Google measurement package it has nothing to do with. This makes the editor menu and layer code hard to read and maintain. Callers should use clearly named helpers from the app's own package, with the same behaviour at every call site.

Right now EditorMenuMainView wires MenuButtonModel clicks through g3.q(view, action), and scrollToPosition launches ScrollMenuToPositionAction on w7.c_2.A(this). g3 is a small helper class living in com.google.android.gms.internal.measurement. Its q only calls setOnClickListener, forwarding the clicked view to the Function1. Its other methods convert dp to px, post to the view, and check for an empty shadow. Nothing about it belongs to that package, and the one-letter names hide intent.

I'm moving the class into ixvelio.app.valvotec.util as ViewUtils and renaming the methods to describe what they do, keeping each body as it is. A compat shim would only preserve the confusing names, so I'm not adding one. The view-scope lookup goes through ViewScopes.scopeOf instead of w7.c_2.A. I'm assuming it returns the same view-tied scope, so the scroll action and ImageLayerView's bitmap and shadow coroutines still cancel with the view, but I still need to confirm that. Every g3 importer has to switch over, including the Java SnapImageEpoxyModel and TierSelectDialog and the editor menu views and activity, or the build breaks. A test should check that a click still reaches the action with the clicked view, and that scrolling still launches.